The test helper that marks a Robolectric device as online only works on the application context. The main-screen tests therefore keep their own private copy of the same network setup so that they can use it on an opened activity. The shared helper should also accept a given context, so that one helper serves every test.

Screens.connectNetwork always fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It gives that manager's active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. MainScreen needs the same thing for a freshly built MainActivity, so it carries its own private online(context). That function is a near copy and can drift from the shared one. I'll give connectNetwork a Context parameter that defaults to the application. Existing callers stay unchanged, and MainScreen can pass it.get() right after setup(). I prefer this to a second overload or keeping both copies, because a single default parameter keeps one implementation.

In MainScreen, signIn calls connectNetwork() and open passes the activity. Then online and its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports go away. Once the activity is online it probably syncs after it opens. So the HomeTest checks should waitUntil the category counts match instead of reading them once.